The custom snackbar and its helpers reach into the bottom-bar base class through opaque short members: single-letter methods like a() and b(), and fields like c and e. That makes the code hard to read and brittle against any change to the material library. It should use the library's public API, with named overrides and accessors, and show, style, anchor and dismiss exactly as it does today.

Right now CustomSnackbar's content view callback overrides methods named a() and b() to fade the message view in and out. getMessage and setAction read the bar's root view through the field c, and setAction checks the field e against -2 (indefinite) to decide whether to show the action button when accessibility is on. These only work if the library's internals keep exactly those names. The public ContentViewCallback contract is animateContentIn(int delay, int barDuration) and animateContentOut(int delay, int barDuration), and BaseTransientBottomBar exposes getView() and getDuration(). I'll override the public signatures, keeping the current fade bodies and leaving the two new int parameters unused, and swap the field reads for the accessors. Reflection or subclass-only field access would just keep the fragile coupling.

The same move is needed wherever the bar is built or driven. SnackbarUtils should use addCallback, getContext, getView, setDuration and setAnchorView. The callback adapter should override onShown and onDismissed(obj, event). The click listeners should call dismiss() in place of e(3), which I take to be the manual dismiss event. A test should pin down that the action button still shows when accessibility is off or the duration is indefinite, that getMessage returns the text that was set, and that the fade-in and fade-out still run on show and dismiss.